The brush-question exercise screen no longer fits the reworked exercise base it is built on. The hooks it overrides, the fields it reads and the helpers it calls have been renamed or removed there. The right-rate, right/wrong-count and "finished all knowledge nodes" panel that it filled in is also no longer supplied by the base. The screen should load, page through and advance knowledge nodes exactly as before, and still show that progress panel directly under the header. The server-time display size should be keyed by the current course, as the race and smart exercise screens now do.

Today this fragment overrides loadBrushQuestions, restoreProgress, onNoQuestion and loadNextCatalog. It works on an inherited list called questions and styles an inherited submitButton. It also relies on helpers such as showEmptyState, toggleGroupPanel, setShowGroupButtonVisible, reloadQuestion and resultPanel.resetState(). The shared base now follows a different sequence. onBaseCreate runs parseArguments, initData and loadData. loadData calls loadQuestions, which fills questionIds and totalCount and then calls onQuestionsReady or showError. The bottom bar calls loadNextKnowledge, and the submit button is submitView. None of the old names line up any more, and each old override carries @Override, so the overrides would not compile.

Most of the work is a faithful rename with the behaviour kept. The id callback still clears and refills the id list, sets serialId, sets totalCount to the page size and applies the mode-specific brush count. It then hands off to onQuestionsReady instead of restoreProgress. A null or empty id list, and a request failure, go to showError. In the base, that is the path that ends in onNoData, which stays an empty override here. The adapter setup, back handling and error-submission flag all move to questionIds, with the same null and size checks. The EventBus calls move to the new names: the sticky save-answer event is cleared on receipt so it does not fire again, and the catalog-change broadcast becomes post.

The harder part is the progress panel. rightCountView, wrongCountView, finishText and the counts were probably supplied by the old base or its result panel, and the new base does not provide them. I could push the panel back into the shared base, but only brush exercises show a catalog right rate and a finish line. The wrong, collected and noted screens have no use for it. So I keep it local. In initData I inflate a small layout with the header's parent as the inflation parent, without attaching. I then insert it at the header's index plus one, so it sits directly below the header whatever else the page holds. initData runs after bindViews in onBaseCreate, so headerView is already bound. I am assuming the header's parent is a ViewGroup, which it must be for any child view. Where the error-question callback used resultPanel.resetState(), I call the fragment's own progress refresh instead.

Resetting a catalog keeps its steps. It takes the first pending node, clears serialId and offset, and updates the title. It then uses setLoadingVisible(false) and setSubmitVisible(false) in place of the old panel toggles, and calls loadData to reload. The last-knowledge branch styles submitView instead of submitButton.

Two smaller changes follow from the other screens. ServerTimeSync.setDisplaySize now takes getCurrentCourseId() instead of getUserId(), to match the race and smart exercises. saveAnswers loses private, probably because a listener class in the same package now triggers the save. I should confirm who calls it. The timer comments now refer to onQuestionsReady, since that is where the first start happens.

A test should check that the panel appears immediately after the header and that right and wrong counts follow answered minus right. It should check that the finish text shows only on the last knowledge node, and that empty or failed id loads go to the error state without touching the existing ids. It should also check that advancing a knowledge node resets paging and reloads, and that the save-answer event does not fire twice.